The site-screen UI classes, such as the segment list item and the camera list item, implement opaque function interfaces (u3.g_2, u3.a_2, u3.c_2) with methods named c and b. Kotlin and Compose code expects the standard Kotlin function types. These classes should be ordinary Kotlin lambdas-as-objects, so they interoperate cleanly and read clearly. Behaviour must stay exactly the same.

SegmentListItem is a four-argument lazy-list item builder. Today it extends v3.k_2 and implements u3.g_2, with the work done in c(o, o1, o2, o3). Inside it builds a SeekAction click handler and casts the remembered value to u3.a_2 before passing it to the clickable modifier. The same pattern runs through the sibling classes: SeekAction, ConditionalCallback, SiteClickAction, QualityUpdater and TextCallback implement u3.a_2 with b(). PanZoomHandler and CameraListItem implement u3.g_2 with c(). Callbacks are typed u3.c_2. It is unclear what these names mean, and they do not line up with kotlin.jvm.functions.

I will switch SegmentListItem to Function4<Object, Object, Object, Object, Object> and rename c to invoke. I will also cast the remembered handler to Function0. The body, the v3.k_2 superclass and the remember and caching logic stay untouched. This only works if everything moves together. SeekAction must become a Function0 with invoke, or the cast fails at runtime. Callers such as CardComposables.CameraTile and SiteActions need Function0 parameters, and any Compose entry points that still take u3 types probably need a look too. A test should pin down two things: that tapping a segment still seeks to that segment at offset 0, and that the item composes with the same key "pb_seg_" plus the segment index.